Today `PermissionResultContract.parseResult` returns a `NoResult` sentinel when the request is cancelled or the intent is incomplete. Otherwise it returns a `PermissionResults` object built from the project's own `tuple.Pair`. Callers therefore have to check for two unrelated shapes and depend on the project's custom result and tuple types. I want the contract always to produce a plain map from permission name to granted flag, with an empty map for the "no result" cases. That makes the outcome easy to consume from Kotlin and Java alike.

Right now `parseResult` has two early exits that return `NoResult.INSTANCE`. The first is for a non-`RESULT_OK` code or a null intent. The second is for a missing permissions or grant-results extra. On the normal path it zips the valid permission names with the boolean results, up to the shorter of the two lists, into raw `tuple.Pair` objects and hands them to `PermissionResults.fromPairs`. The existing test already compares the success case against `Map.of("cam", true, "mic", false)`, so the success value is treated as map-equal. The failure value is a separate sentinel, and that split is what I want to remove.

I'll have every path return `Map<String, Boolean>` using the Kotlin stdlib. The failure exits return `MapsKt.emptyMap()`, and the success path builds typed `kotlin.Pair<String, Boolean>` values and calls `MapsKt.toMap`. I prefer this to a hand-rolled `HashMap` or a new wrapper because it leans on types callers already understand, and `emptyMap()` returns a shared singleton, so identity checks still work. The imports of `result.NoResult`, `result.PermissionResults` and `tuple.Pair` go away here. Other call sites of `NoResult` and `PermissionResults` probably need a look. The test should pin the success mapping and also assert `assertSame(MapsKt.emptyMap(), ...)` for both the cancelled code and the null intent. Duplicate permission names are an edge case: `toMap` lets the later entry win.